The kana quiz's stats export still depends on the old StorageHelper helper. The vocabulary, kanji and phrase quizzes, plus the learning screen, are being moved onto one shared external storage helper. The kana "kana" stats file should be written the same way: skipped when external storage is not mounted, and placed under the same "stats" folder that the other exports use.

Right now exportStats in the kana Test activity builds a StorageHelper. It checks isWritable() and, when that passes, creates "<getDirectoryPath()>/stats" if it is missing. It then loops over the cursor and adds one "id-right-wrong" line per kana, each ending in CRLF, and writes the result to a file named "kana" inside that folder. The other quiz activities are switching to app.storage.ExternalStorageManager: they guard with refreshMountState() and build paths from getExternalPath(). This class has to follow, or it keeps a second storage abstraction alive and may resolve a different root directory than the other stats files. I'm only swapping the import, the constructor, the guard and the two path expressions. The directory creation, the cursor loop, the line format and the FileWriter handling stay as they are.

One difference needs a check. isWritable() and refreshMountState() are not obviously the same condition. A mounted read-only volume would pass a plain "mounted" test and then make mkdirs and FileWriter fail. That failure lands in the existing IOException path, so it does not crash, but I want to look at what refreshMountState actually returns. I also need to confirm that getExternalPath() points to the same base that getDirectoryPath() used, so existing stats files are still found. A test should assert that "stats/kana" ends up under getExternalPath() with the id-right-wrong CRLF lines, and that nothing is written when storage is unmounted.